In the schedule date-select list, the month shown in the title goes wrong when the list has a "before" header at the top. It lags or skips the month of the top visible row. Separately, a load-state update that arrives after the fragment has detached crashes the app. The title should follow the visible month, and late callbacks should be ignored quietly.

The scroll listener takes the first visible adapter position and uses it directly as an index into mScheduleData. It then checks for a type 2 item so it can read the month and update mCurMonth. When the adapter has a header view, that header sits at position 0, so every data row is shifted by one. The lookup then reads the wrong item, and the title month comes out off by one row. I want to subtract one from the position when adapter.getHeaderView() is non-null. Once I do that, the index can become -1 while the header itself is on top, so the existing upper-bound check also needs a lower bound of zero. A test should scroll past a month boundary with the header present and check that the title changes exactly when the first row of the new month reaches the top. It should also check that nothing throws while only the header is visible.

showLoadState can be called from a background thread after the fragment has detached. At that point getActivity() returns null and runOnUiThread throws. Returning early in that case is enough, because there is no UI left to update.